MainActivity has built up dead and roundabout code around check-in, check-out and the live location display. String literals are passed through String.valueOf for no reason. An IntentFilter is built and then never used before the location service is bound. Coordinates are turned into strings and parsed back into doubles just to build a LatLng. A camera update is held in a variable that is used only once. I want this tidied so the class is easier to read and lint warnings go away, with no change in what gets stored, sent or shown on the map.

Right now every Book row that MainActivity writes gets its fifth field from String.valueOf("true") or String.valueOf("false"). That happens in the manual start and stop paths through PendingCheckIn, in the CheckinHelper paths, and in the MySQLiteHelper stop-point insert. On a String argument, String.valueOf resolves to the Object overload, which calls toString() on the String and gets back the same value. So the call does nothing, and it makes the reader wonder whether some conversion was meant. The plain literals "true" and "false" carry exactly the same value, so I swap them in at each of those call sites and keep every other argument as it is.

In two Runnables that set Constants.what to "start" and then bind LocationUpdatesService, the code builds an IntentFilter and adds the "MY_ACTION" action to it. Within those run methods, nothing registers that filter or passes it on. The Intent that follows is built from scratch, and bindService only receives that Intent, mServiceConnection and the Context.BIND_AUTO_CREATE flag. The filter is a local variable that goes out of scope right away, so removing it cannot affect the binding. I still want to look around the file for a receiver registered for "MY_ACTION" somewhere else. That registration would have its own filter, and this local one would never have been involved, but I'd like to be sure nobody expected it to be.

In the location receiver, the code takes location.getLatitude() and location.getLongitude(), converts each to a String, then runs Double.valueOf on those strings to build the LatLng. The lat and lon strings are used for nothing else. The round trip is wasteful, and it reads as though the strings were needed. Double.toString keeps enough digits that parsing it back gives the same double, so passing the two doubles straight to the LatLng constructor produces the same coordinates. acc is still assigned from location.getAccuracy() as before, and the println still prints latLng and acc.

In the same receiver, a CameraUpdate is stored in a local called updateTocol1 and passed to mMap.animateCamera on the next line. I inline the CameraUpdateFactory.newCameraPosition(target1) call into animateCamera. That removes the last use of the CameraUpdate type in the file, so its import goes too. CameraUpdateFactory, GoogleMap and the other maps imports are still used and stay.

I could look for deeper cleanups the same code points to. The check-in and check-out blocks repeat nearly the same Book construction, and it is tempting to pull them into one helper. I'm not doing that here. The blocks differ in which helper class they write to, which date they use, and whether speed and bearing are real values or "0.0". Merging them would turn a clean-up with no behaviour change into a refactor with real risk. I'll keep this to local simplifications that are easy to check at each site.

None of this should change behaviour. A good check is to run the manual check-in and check-out flows and confirm the stored rows still have "true" and "false" in the same column. The service should still bind and receive updates after start, and the map should still centre on the reported position at zoom 17. A unit test could confirm that a LatLng built from the raw doubles matches one built through the string round trip for a few sample coordinates. The rest is best covered by the build compiling cleanly without the removed import.